The configuration wizard's pages lay out badly when they hold long explanatory texts. The multi-line info labels do not wrap to the window's width, so the page grows sideways and a horizontal scrollbar appears. Pages should fit the wizard's width, wrap their texts, and scroll only up and down. A short page should still fill the area below the title. Also, each page that asks for a file or directory starts its chooser fresh. Choosers should be shared across the pages and reopen in the folder the user last picked from.

Today the page builds its content with buildPanel, gives it an empty border, and puts that JPanel straight into a JScrollPane. A plain JPanel is not Scrollable, so the viewport lays it out at no less than its preferred size in both directions. MultiLineLabel and similar wrapping components probably report a wide preferred width when nothing constrains them. The page therefore becomes as wide as its longest text, and the scroll pane offers a horizontal scrollbar instead of making the text wrap. Turning the horizontal scrollbar off would only clip the content, because the width handed to the panel would not change.

The fix has to make the view track the viewport's width. buildPanel is abstract and every subclass returns its own JPanel, so I don't want each page to implement Scrollable itself. Instead the base class wraps whatever buildPanel returns in a small private panel with a BorderLayout that implements Scrollable. It reports true for tracking the viewport width, so the layout gets the visible width and wrapping labels wrap. For height, it tracks the viewport only when the viewport is taller than the panel's preferred height. A short page then stretches to fill the area, and a tall page keeps its natural height and scrolls vertically. The comparison is strict, so at exactly equal heights the viewport does not stretch the view. getParent is the viewport whenever the viewport asks, so the parent lookup is fine there. The unit increment is a fixed 16 pixels, and the block increment is the visible height, which pages by one screen. The preferred viewport size is just the preferred size. None of the subclasses change for this.

The second need is the choosers. The chooser classes remember the folder they were left in after an approved dialog. That only helps if the same instance is reused, so I keep one directory chooser and one file chooser in static fields on the base class. Pages get them through protected accessors that take a create flag. With the flag set, the accessor creates the chooser on first use. Without it, the accessor returns null until some page has created one, so callers that pass false must handle null. I also keep a static last-chosen folder with a setter and a getter. The getter falls back to getBaseDirectory, which is the project file's parent or the working directory. Because these fields are static, they outlive one wizard instance, and the remembered folder may belong to an earlier project. I accept that for now, but it is worth keeping in mind.

This goes together with the chooser package's rework, in which FileChooser and the directory chooser implement the list framework's builder interfaces. It also goes with NativeLibPage's directory list, which now builds on FileListBase and prefers the page's shared choosers. The other pages that open choosers still need a look to route through the shared accessors and update the last folder.

A test should put a page into a narrow frame and check three things. The view's width equals the viewport's, no horizontal scrollbar is shown, and a long label wraps onto several lines. A short page's view should be as tall as the viewport, and a tall page should scroll vertically. For the choosers, the accessors should return null before creation and the same instance on repeated calls. The last-folder getter should fall back to the base directory until it is set. The static state needs resetting between tests.